When the car control screen's fragment is destroyed, its two sound pools stay allocated and a pending periodic status reload can still fire. A late control response can then try to play a ring or start sound on a torn-down screen, which can crash the app. Leaving the screen should free these resources and stop further background reloads.

Right now onDestroy in CarCtrlFgm only calls stopTTS and then loops over bitmapMap. It never releases startSoundPool or ringSoundPool, and it leaves any queued RELOAD_CAR_STATUS message on myHandler, so the periodic refresh can keep firing after the fragment is gone. The control-response handler plays sample id 1 on ringSoundPool for the ring command and on startSoundPool when controlType is "11", and it assumes both pools still exist.

In onDestroy I'll set isStopFgm to true, remove pending RELOAD_CAR_STATUS messages, and release each pool and set it to null. Removing messages alone isn't enough, because an in-flight network callback can still arrive after destroy. So I'll also guard each play call with a null check. The log line and the "启动命令已下发" prompt stay outside the guard, so their behaviour doesn't change. I'll still check that the code reading isStopFgm actually skips rescheduling. A test should destroy the fragment with a reload queued and then deliver a control response, and confirm there's no crash and no further reload.